The adapter that lists companies still casts every view it takes from its row holder, although the lookup can return the requested view type directly. These casts are redundant noise and draw warnings. They should go, as elsewhere in the app, with no change in behaviour.

In getView, CompanyAdapter gets the row's ViewHolder through ViewHolder.obtain(convertView). It then pulls out the small image, the headline text and the selector checkbox, casting each to ImageView, TextView and CheckBox by hand. The rest of the method uses these variables only as those types, to load the image URL, set the headline and mirror the selected state. Dropping the casts works only if holder.get infers its return type from the assignment target, and I still need to check that ViewHolder.get is generic in that way. The same holds for findViewById at the other call sites that get this treatment.

I remove the casts rather than adding helper methods per view type. Assigning to the declared variable types is enough, and nothing at runtime changes. A wrong id would still fail with a ClassCastException, just at the assignment. A test only needs to confirm that the project compiles and that rows still bind image, text and checkbox as before.